The split-pages screen no longer fits together. Its click handlers still refer to the old mode and view-model packages and to unclear helpers: a `t_2` exception, `d()`/`i()` accessors and a `classInitTrigger` field. The activity and the view model have moved to renamed option types and observable state, and the page-range layout fields have new names. The source/preview/select handler must build against that model while behaving as before: it picks the range type or extract action for the current mode, opens the document picker, previews the PDF, and ticks the all-pages box.

Today `SplitSourceClickListener` switches on `kind`. For kind 0 it reads the activity's `splitMode` field directly. For ordinal 0 it sets `RangeType.FixedRange` through `rangeType.i(...)`, but only when `splitViewModel.splitMode.d()` is `RangeMode`. For ordinal 1 it sets the action through `extractAction.i(...)` when the view model reports `ExtractMode`, and any other ordinal throws `new t_2(0)`. Kind 1 builds an `OPEN_DOCUMENT` intent. Kind 2 starts `PDFViewActivity` with `this$03.pdfUri` under "external_document_request_uri". The default case ticks `rangeCheckBox` on the binding. Every branch also reads `SplitPdfPagesActivity.classInitTrigger` into a local that nothing uses.

The handler breaks because the rest of the split screen has moved on. The enums now live in `splitoptions`, and the extract-side mode constant is `SplitMode.SourceMode`. The view model now lives in `splitmodel` and exposes `MutableLiveData` fields. The activity exposes `getSplitMode()`, `getFileUri()` and a static `INITIAL_INDEX`, and the range layout binding names its checkbox `allPagesCheck`. The sibling handlers make the same switch: `SplitActionClickListener` now calls `performSplit()`, `SplitModeObserver` becomes a LiveData `Observer`, and `ActivityCheckedListener` reads `INITIAL_INDEX`. This class has to follow or the module will not compile.

For the throw on an unknown ordinal I use `kotlin.NoWhenBranchMatchedException`, the standard exception for an exhaustive `when` that falls through. It says what happened, where `t_2(0)` does not. For the view model I use `getValue()` and `setValue()`. I do not use `postValue`, because the click runs on the main thread and a synchronous set lets the observers see the new choice right away. I go through the activity getters rather than its fields, because the activity probably keeps that state private now. The unused `INITIAL_INDEX` reads I keep only so the statement shape matches the other handlers.

The range choice for kind 0 becomes `RangeType.JustEvenPages` under the new option set. The class comment still says this kind selects FixedRange, and a comment in the handler still says ExtractMode. I need to check which constant this button is meant to pick, and update the comment so it matches whatever ends up in the code. The guard compares the activity's mode with the view model's mode. If they disagree, nothing is set, and that stays as it is. The new view model starts `splitMode` at `RangeMode`, so `getValue()` should not be null on first click. Even if it were null, the `==` check would simply skip the update. An unset `splitViewModel` or `binding` still throws through `throwUninitializedPropertyAccessException`.

Kind 1 and the picker intent do not change. For kind 2 the extra key stays "external_document_request_uri", so `PDFViewActivity` should keep reading it. The value now comes from `getFileUri()`, and I still need to confirm that returns the same URI `pdfUri` held. The default branch only changes which binding field it ticks.

A test should pin down the following. With the activity and view model both in range mode, kind 0 sets the range type to `JustEvenPages`. With both in source mode, it sets the extract action to the chosen action. When the two modes disagree, neither value changes. Kind 2's intent targets `PDFViewActivity` and carries `getFileUri()` under the expected key. The default kind leaves `allPagesCheck` checked.